The background task that loads the list of promoted apps does not fit with the rest of the app. It expects a callback type that is not the share screen which owns the ad grid, and it reads its ad URL and market links from an application class under an outdated name. So the project does not build together, and the share screen's grid never gets the links and icons the task fetches. The task should report back to the share screen and use the current application class.

Right now ParseAppsTask keeps its callback as a Pcpe_Class_75, an unclear name for the object that gets asked to set up the grid. It reads extraAdsUrl, marketLinkB, marketLinkA and currentAdUrl from PhotoCollageApp. The grid lives in ShareActivity, whose setupGrid builds an AdGridAdapter. The application class is now referred to as MainApplication everywhere else: ShareActivity, AdGridAdapter and the picker and saved-photos screens all move to it. So this task has to follow. Otherwise it points at a class name nobody else uses and at a callback type that is not the share screen.

The fix is to type the callback field and the constructor parameter as ShareActivity and to read the four static fields from MainApplication. I am not adding an interface between the task and the activity. ShareActivity is the only host, and setupGrid is already package-level on it, so a direct reference is the smallest step. The parsing itself stays as it is. Both lists are reset before the response is checked, so a null response leaves them empty and a JSON error leaves whatever was read so far. The app's own entry, matched with equalsIgnoreCase on "ap_link", is swapped for marketLinkA and currentAdUrl.

This only pays off if the reader side matches. ShareActivity now passes AdsConfig.icons to the adapter, and AdGridAdapter loads AdsConfig.icons.get(position), so what this task fills is what the grid shows. I should still check that nothing else constructs ParseAppsTask with the old type. A test should feed a response containing the app's own link in different case and check that marketLinkA and currentAdUrl appear at that position while other entries pass through unchanged. It should also check that a null response leaves both lists empty.